Several network controllers keep their request bean in a field named after some other request, likely left over from copying code. OrderListPostController, for example, stores an OrderListPostBean as joinActivePeoplePostBean. This misleads readers about which payload gets posted. Each field and constructor parameter should be named after its own bean type, with behaviour unchanged.

In OrderListPostController the constructor takes an OrderListPostBean but calls it joinActivePeoplePostBean. It stores it in a field of the same name, which is later serialized through GsonUtil and posted to orderList. The name hints at a different endpoint. Several sibling controllers have the same problem: CxZxController uses cityListPostBean, QRCodeController uses myDoorPostBean, AreaController uses adListPostBean, and so on. Anyone tracing which payload goes where is misled.

The fix is a pure rename. I name each field and constructor parameter after its bean type in lower camel case, here orderListPostBean, and update the place where the bean is turned into JSON. I am not trying to pull the pattern into a shared base class. That would change structure, and this is a cleanup. Because the fields are private and the constructor signature keeps the same types and order, callers should not need changes. Comments that mention the old names, like the class docs in AreaController and ReadXyController, also need updating. No new test is needed beyond the existing build, since the JSON body is built from the same object as before.